The rename handler still treats a token at the cursor as a raw tuple of parser terminal, string and range, and decides renamability by looking the terminal's id up in a central table. The token model now carries its own string, location and renaming behaviour, and the rename refactoring has moved out of the source package. The handler should work with the token object directly, so that rename is offered exactly for tokens that say they can be renamed.

Right now execute destructures fileModel.tokenAt(cursorOffset) into a triple (selectedToken, tokenString, _). It checks TokenMap.RENAMABLE_TOKENS against TokenMap.get(selectedToken.getId) and passes both the terminal and the separate string into CodeRenameRefactoring, imported from de.elvilin.kiv.source. Elsewhere tokenAt has moved on: the editor and the type hover read stringPresentation, location and eclipseToken off a single token value. So the tuple pattern no longer matches. The renamable check belongs on the token itself, much like markOccurrences is asked of the token in the editor. Keeping a TokenMap lookup here would mean going through eclipseToken and the old table, and the kinds that may be renamed would then be decided in two places.

So I bind the token directly and ask selectedToken.canRename. I import CodeRenameRefactoring from de.elvilin.kiv.refactoring and drop the tokenString argument, because the refactoring can read the string from the token. That constructor change has to match the moved class, which still needs a look. The early return when no token is at the cursor stays as it is. Non-renamable tokens are still dropped silently, and the "no token selected" message remains a TODO. A test should check that a renamable identifier opens the wizard with the right text. It should also check that a keyword, or a cursor on whitespace, returns null without opening anything.